If the splash screen is closed or destroyed before its 3-second delay runs out, the main screen still opens a moment later. The delayed start should be cancelled when the splash is destroyed, so that leaving the splash early does not launch the app anyway.

Right now scheduleMainStart creates a Handler bound to the main thread and a SplashDelayRunnable as local variables, then posts the runnable with a 3000 ms delay. Because both are locals, onDestroy has nothing to cancel. The post outlives the activity, and the runnable still fires after the user backs out or the splash is destroyed. It probably keeps the activity alive until then too.

I will keep the Handler and the runnable as fields, so onDestroy can call removeCallbacks with that same runnable before super.onDestroy(). One edge case needs a look: onDestroy dereferences mainHandler, so it would throw if scheduleMainStart never ran. I need to confirm that onCreate always calls it. I will also update the comment to say that destruction cancels the start. A test should destroy the splash before the delay passes, advance the main looper past 3000 ms, and assert that no next activity was started.